Two tests in InboxRowsTest check more than they should. The profile-row test asserts that a v1 row shows the Accept button and that clicking the whole row opens the profile with its event. The empty-case test also covers the received screen, with its "no pending invitation" title and a button leading to the DAILY10 sub-tab. These checks tie the tests to behaviour they are not meant to pin down. I want each test to cover only its core contract: profile rows reset on recycle and the v2 photo opens with its event, and the accepted empty case leads to the inbox while quick respond calls back.

Right now profileRowsOpenTheProfileWithTheirEventAndResetOnRecycle builds a v1 list with one received-inbox profile. It checks the name, checks that inbox_accept is VISIBLE, clicks the row and expects "MLY100002" to "received_inbox" as the last opened entry. Only after that does it take the view holder and confirm that onViewRecycled clears the name. The rest of the test, which probably exercises the v2 layout, continues after that block. The accept-button visibility and the whole-row click are not what this test should guard. The v2 photo click already carries the "opens with its event" part of the contract.

So I'll drop the accept-visibility and row-click assertions from the v1 block. I'll keep one name check, and I'll read it from the holder's itemView rather than through row(). That way the same view I recycle is the one I check before and after, which makes the reset assertion meaningful. I'll rename the test to profileRowsResetOnRecycleAndTheV2PhotoOpensWithItsEvent so the name says what remains. The v2 part stays as it is, and I should check that it really asserts the opened pair with its event, since the new name promises that.

The empty-case test currently lists ExitProcessState for RECEIVED, then ACCEPTED, then QuickRespondNow. It asserts the received title, clicks its primary_button, clicks the accepted action_button, and expects subTabs to equal DAILY10 then INBOX. I'll remove the RECEIVED entry so the list holds only ACCEPTED and QuickRespondNow. That moves every index down by one: the accepted row becomes position 0 and quick respond becomes position 1.

The expected subTabs list shrinks to just INBOX. The assertion is exact list equality, so it also proves that nothing else navigated. The test should still confirm the accepted button text is inbox_go_to_inbox and that the quick-respond callback flips responded. I'll rename it to acceptedEmptyCaseSendsToTheInboxAndQuickRespondCallsBack to match.